The series code is full of casts that no longer serve a purpose. Values read from data columns (items, minimums, maximums) are cast to Double. Lookups in the alternate-view collection are cast to SeriesView. Range results are cast to AxisRange, and a few spots even cast the same thing twice. This noise makes the code harder to read and can hide real type mismatches behind a cast. I want these redundant casts gone across the series classes, with rendering, range and scaling behaviour left exactly as it is.

In the range series code, the y-axis range reads the minimum and maximum of the low and high columns and casts each to Double before passing it to Math.min and Math.max. Scaling an item's high and low values casts each getItem result to Double the same way. renderAlternateView casts the alternate-view lookup to SeriesView and then downcasts that to RangeCategorySeriesView. The margin-expanded range is cast to AxisRange. The same patterns appear in the column fragment, anchored, radial, financial and indicator code. If the column, alternate-view collection and expandRangeForMargin accessors are already declared with those types, which I still need to confirm for each, then every one of these casts is a no-op that the compiler inserts or checks anyway.

I'm only dropping casts whose target type already matches the declared return type. Narrowing casts that carry real meaning stay. Examples are the cast to RangeCategorySeriesView and the FinancialSeriesView cast in FinancialSeries, which just loses its redundant extra cast to SeriesView. I'm not rewriting the arithmetic or replacing boxed types with primitives throughout, because that would widen the change and risk altering semantics.

The main edge case is null. Before, a null item cast to Double and then assigned to a double would throw on unboxing. Without the cast, auto-unboxing throws the same way, so nothing changes there. NaN values pass through untouched. If any accessor turns out to be untyped or raw, removing its cast would fail to compile, so the build itself is the first check. After that, the existing tests for axis ranges, final value, item scaling and the median price indicator should pass with identical results.